The per-connection state kept for a signature pad has accessors whose names do not match what they hold. The sample rate is read and written as the "active slot", the pen-scroll flag is called "display on", and the flag saying whether a scroll area has been set is called "scroll enabled". Anyone reading the session code gets misled, for example into thinking setScrollPosition checks the display state. The accessors should be named after what they actually track, with no change in behaviour.

Right now PadSessionState stores a sampleRate field but exposes it through getActiveSlot and setActiveSlot. Its pen-scroll state lives in a field named displayOn with isDisplayOn and setDisplayOn, even though the Javadoc says "Whether pen scroll is on". The scroll-area flag is scrollEnabled, documented as "Whether a scroll area has been set on the pad". PadSession uses these as intended but reads wrongly. open() calls setActiveSlot with driver.getSampleRate. isPenScrollEnabled returns isDisplayOn. The scroll-area setter marks the flag through setScrollEnabled, and setScrollPosition's display-slot branch tests conn.isScrollEnabled(). That last one looks like a pen-scroll check when it is really "has an area been set". Nothing is broken. The names are simply wrong, and that is how bugs get added later.

I'm renaming the fields and accessors to sampleRate, penScrollEnabled and scrollAreaSet, and updating every caller in PadSession. I considered keeping the old names as deprecated delegates. But PadSessionState is public, and the old names would go on misleading anyone who uses them. So I'm dropping them and will search the whole project for remaining callers of getActiveSlot, isDisplayOn and isScrollEnabled on this type. I'm also renaming the penDown local and its comment in PointerHotSpotListener to penUp. The expression passed to SignatureCoordinate stays exactly the same.

Behaviour must not change, so the tests should pin it down as it is. open() should store the driver's sample rate, and getSampleRate should return it. setSampleRate should call the driver only when the rate differs. setPenScrollEnabled should call the driver only when the state differs, and isPenScrollEnabled should report the new value. setScrollPosition should toggle pen scroll around the cursor move only after a scroll area has been set, and never on a fresh connection.